On the search screen, the "my wines" page is served by a generic wine list fragment that knows nothing about the search going on around it. That page should show the user's own wines narrowed by the query as it is typed, and should work with the surrounding search screen.

Today WineListPagerAdapter builds a plain BaseWineListFragment for position 1. It passes a bundle with "order_by" set to MyWinesActivity.defaultOrder. That list has no tie to the search screen, so it cannot read the current query or take part in the screen's result views and long-press handling. I want a page type dedicated to search. SearchMyWineFragment subclasses BaseWineListFragment and declares a SearchWineCallbacks interface with getQuery, getResultViews and resetLongPressedItems. Because it is a subclass, the adapter still assigns it to the same variable and gives it the same bundle. Only the import and the constructor call change, and the default ordering stays as it is.

SearchWineActivity is changing alongside. Page 0 is now treated as SearchAllSoltatorFragment2 instead of SearchResultsFragment. I should check that position 0 in this adapter really produces that type, or the cast will fail. I also need to check whether the activity implements SearchWineCallbacks, since the new page probably relies on it. A test should confirm that position 1 yields a SearchMyWineFragment that still carries the "order_by" argument.